When an attribute value or text search value is exactly one single-quote character, PExpressionHandlerICM treats it as a quoted string, because it both starts and ends with a quote. That lone quote should be handled as an ordinary value, so that queries built from such input come out correct.

Right now the attribute-value branch and the text-search branch each check only startsWith("'") and endsWith("'"). For the one-character string "'", both checks are true, so the value goes down the quoted path. In the attribute case that means the surrounding quotes are removed and the value is enclosed in double quotes. In the text case it goes to appendHandlingQuotes. Stripping a start and an end character from a single character makes no sense, and the other copy of this class calls stripBeginEnd at that point, which could fail or produce garbage. A value really counts as quoted only if it has two distinct quote characters, so I am adding a length() > 1 guard ahead of the existing checks.

That seems better than special-casing inside the helpers, because the helpers assume a properly wrapped string. With the guard, a lone quote falls through to whatever the non-quoted branch already does with a stray quote. I am applying the same guard in both copies of PExpressionHandlerICM. Tests should cover "'" for both attribute and text values. They should also check that "''" still yields the existing empty or quoted result and that "'abc'" is unchanged.